The loaded instrument-screen state, with its nested events such as GroupSelectionEvent, ChartEvent, JobEvent, LabelEvent and RangeEvent, sits under the misleading name FieldEditor. The name suggests a text-field editor and not instrument screen state. The state should carry a name that says what it holds, used the same way in every file that refers to it, so readers do not get misled.

In this composable's default branch, two captured fields are cast to FieldEditor.Loaded.GroupSelectionEvent and FieldEditor.Loaded.ChartEvent, then used next to InstrumentDetails and an EventHandler2 to render the instrument screen. The type holds instrument state, not editor state, so the name is misleading. I am renaming the outer type to InstrumentState and keeping the nested Loaded hierarchy and every member name unchanged. That keeps this a pure rename with no change in behaviour. The alternative of type aliases or a parallel type would leave two names for one concept.

Every reference has to move together, or the code will not compile. That includes ScreenEvent2's selection, range and detail events, the Kotlin import of ChartEvent, the producer that builds ChartEvent, BadgeEvent and JobEvent, and ActionReducer4's reduce signature and casts. A parameter there is still called fieldEditor, and I will probably leave it. A test only needs to confirm that the build compiles and the screen renders as before.